The gRPC logging interceptor in app.grpc.auth is written against opaque types (i_2, j0_2, v1_2, f_2) with unclear method names, so nobody can tell that it intercepts client calls. It should read as a standard gRPC ClientInterceptor, with generic request and response types, and still wrap every call for logging.

Today LoggingInterceptor2 implements i_2 and overrides a(method: v1_2, callOptions: f_2, next: j0_2). It gets a call from next.m(method, callOptions) and wraps it in LoggingCall together with the method. From how it is used, i_2 is probably ClientInterceptor, v1_2 MethodDescriptor, f_2 CallOptions, j0_2 both Channel and ClientCall, and m newCall. I will make it implement io.grpc.ClientInterceptor and override the generic interceptCall<ReqT, RespT>, taking a Channel and returning ClientCall<ReqT, RespT>. The wrapping behaviour stays as it is.

This only compiles if LoggingCall also becomes generic in ReqT/RespT and extends SimpleForwardingClientCall. Its start override wraps the listener in LoggingListener, so that class needs the same typed treatment. Keeping the raw j0_2 type here would make the generic signature impossible, so the interceptor and its call and listener classes have to move together. A test should install the interceptor on an in-process channel and check two things: a request and its reply both pass through unchanged, and each is logged under the LoggingInterceptorOther tag with the method's full name.